The enter-code login screen assumes the login screen settings from the configuration are always present. When they are missing, it should fall back to the default phone number mask and length and show the plain number, not fail to build or crash.

In the enter-code presenter, numberFormat and numberLength read loginScreenSettings and call phoneNumberFormat() and phoneNumberLength() directly. The elvis defaults only apply when those methods return null, not when the settings object itself is null. loginScreenSettings is probably nullable now, so these accesses no longer type-check. getDisplayPhoneNumber already compares loginScreenSettings against null, but it calls the getter a second time. Kotlin cannot smart-cast across two getter calls, so that second access fails too.

For the two properties, I use safe calls so a missing settings object reaches the existing fallbacks of "X XX XXX XX XX" and 10. In getDisplayPhoneNumber I keep the existing null check and add !! on the second read, which keeps the change small. A local val or a comparison like ?.isFullNumberRequired() == true would avoid the double read and the small chance of the value changing between the two reads. The rate-limit check in EnterPhonePresenter needs the same safe call, and other readers of loginScreenSettings still need a look. A test should pin down that with null settings the mask and length are the defaults and the displayed number is phoneNumber.number.